The preferences helper that the video screens use to share state has inconsistent method names. The same temp-scene list is read as `videoData` in one place and through `getTempVideos()` in another, and music is stored with `setMusic`. This file and the image-edit flow should call one consistently named preferences API. What the editor saves, such as the temp scenes and the chosen music, must read back unchanged on another screen or on the next start.

In the edit callback, `getTempVideos()` is called in three places, twice on `activity.prefManager()` and once on `model.prefManager()`. The first records the temp videos into `EditVideoActivity.editedVideosMap` under a fresh voice key. The second loads `videoUrls` while the code checks whether every entry's zoom URL is empty. The third decides whether the volume edit runs `mergeVideos(false)` or `generateVideo(editType)`. When a selected video is loaded, its music is stored with `setMusic(saveData.music)`. The image-edit path reads a `videoData` property instead. The helper now exposes `getTempVideoDataModels()` and `saveMusic()`, so these callers need to switch to those names.

I am renaming the call sites only. I am not adding aliases on the helper, because keeping two names for one thing is what caused the drift. Behaviour should stay identical. The map value is still the list of `TempVideoDataModel`, and the later `last().value` cast to `ArrayList<TempVideoDataModel>` still needs the getter to return that type, so I'll double-check its return type. The empty-list case still leaves `isEveryVideoURLEmpty` true. I also need to check any remaining callers of the old names elsewhere. A Robolectric test should write style, voice, music and the temp scene list through one instance and read them back through a fresh one. It should assert equality, including the scene's text position, and also cover the int defaults and the login flag.